Upgrading the app over a database stored at version 3 or lower fails: the old tables are still there when the create script runs again, so the tables never get the current layout. Users updating from an old version should end up with working, current tables and their albums loading normally.

Right now onUpgrade calls onCreate whenever oldVersion is below 4 and leaves versions 4 and up alone. onCreate presumably issues plain create table statements, so on a version-3 file the existing table_category already exists, and the create either throws or keeps the stale columns. Before recreating, I drop table_category, table_favorite, table_like, table_recently and table_phrase with "if exists", so a file missing some of them still works. Old rows are lost, which the comment should say; migrating each table column by column isn't worth it for a schema this far behind. While here I make the singleton instance volatile, since it is probably set lazily from more than one thread.

A test should build a bare version-3 file holding only a minimal table_category, open it through the manager, and check that albums and pages load. Separately, cursor leaks should be caught after each test.